In the bill view model, each request (bound rooms, unpaid bills, paid bill list, paid bill detail) carries its own copy of the same observer: ignore the start, post the result to one live data, send a failure to the shared error event. Only the target and type differ, so the four copies can drift, for example if one is later changed to report errors differently. I want each request to state only where its answer goes, with success and failure handled the same way by one piece of code. What the screens see must not change.

Today getMyRoom, getBillUnPaidList, getBillPaidList and getBillPaidDetail each build an anonymous BaseObserver after composing the call with RetrofitMannger.schedulersTransformer(). All four have an empty onStart that ignores the Disposable, an onSuccess that calls postValue on the matching live data through its getter, and an onFail that calls setValue on getUC().getShowErrorEvent(). The only differences are the type argument and which live data gets the value. That is about fifteen lines of boilerplate per request, repeated four times.

The fix I want is a small generic private method in the view model that takes a MutableLiveData<T> and returns a BaseObserver<T> with that same body, so each request reduces to subscribing with the target. Making it a method of the view model, not a standalone class, keeps access to getUC() for the error path without passing anything extra. A new public observer subclass in a shared place might be tempting, but the error routing belongs to BaseViewModel's UC, and only this class needs the helper for now. If other view models repeat the pattern, moving the helper up into BaseViewModel is a later step, and I would not do it here without looking at them.

I plan to pass the fields roomLiveData, unPaidLiveData, paidListLiveData and paidDetailLiveData directly, not call the getters. That is only equivalent if the fields are already created when the requests run. If getRoomLiveData() and the others create their live data lazily, a direct field reference could hand a null to the observer, and onSuccess would crash. I need to check how the fields are initialised. If they are lazy, I will call the getters at the subscribe site. The generic signature also needs the field types to match what each service call returns: List<MyRoomModel>, BillUnPaidModel, List<BillPaidModel> and BillPaidModel. The compiler will catch a mismatch.

The behaviour must stay as it is: postValue on success, setValue on failure, and onStart still empty, so no disposable is tracked (that is no worse than today). The helper captures `data` in an anonymous class, so the parameter must be effectively final, which it is. Each call gets a fresh observer, so no state is shared between requests. The public getters stay because the screens observe through them.

A test should run each of the four requests against a stubbed service and check two things. On success, the matching live data (and only that one) receives the value. On failure, the NetErrorException reaches the show-error event. The tests also need to confirm that a success arriving before any getter has been called is not lost and does not throw, which covers the initialisation question above.